In the updater class, the comma-separated list of download paths read from the "downloadpath0" entry of the update configuration is held in a local variable called `ss` in three methods. `DeleteTempFile` also copies `filePath` into another `ss` for no reason. The name says nothing about what the value is, so anyone reading or changing the update and cleanup code has to trace it back to the config key. The variable should have a descriptive name that is the same in every method, and the needless copy should go. Updater behaviour must not change.

Three methods in `Updating` do the same thing. Each loads `/CONFIG/newupdate_config.db` through `Configuration`, reads `getString("downloadpath0")` into a local `ss`, and splits it on commas with `StringTool.split` to get the `url` array. The third of them also stores the raw string in the field `filePath`. `DeleteTempFile` then copies `filePath` into its own local `ss` and splits that. The value of `ss` is always the same thing, a comma-separated list of download paths. The name hides that, and it also sits close to unrelated short names like `fl`.

I'm renaming the local to `downloadPathList` in all three methods, so the name says it holds a list before it is split. In `DeleteTempFile` the local copy adds nothing, so I'll pass `filePath` to `StringTool.split` directly instead of renaming it. The code around these lines hints at a bigger cleanup: the config-loading block appears three times and could become one helper. That would change control flow around `hnew.clear()` and the `cancel` loop. This change is only about readability, so I'm keeping the scope to names. `fl`, `baseroot`, `url` and `file` stay as they are; they are less confusing, and changing them would make the change harder to review.

None of this changes behaviour. Each rename is local to its method, `filePath` gets the same value, and the split inputs are the same strings. The one thing to check is that no other `ss` or `downloadPathList` exists in these scopes that would collide or shadow. A test isn't really needed. If one exists, it should confirm that a comma-separated "downloadpath0" still produces the same `url` entries and that `DeleteTempFile` builds the same read paths under `basePath + "/INDEX2NEWDATA"`.